In the paging code that fetches video and photo file lists from the gp4225 device, the local holding the device's video count is named gp4225_Type_AVA. The name is unclear and hides what the value is. Rename it so the paging logic reads plainly, with behaviour unchanged.

When filetype is 1 or 2, the code reads wifination.gp4225_Device.VideosCount into a local called gp4225_Type_AVA. It logs that value. If the value is above 20, it computes the page count as value/20+1 and loops over the pages. The comment already explains that exactly 40 gives 3 pages, with a possibly empty last page. The name gp4225_Type_AVA says nothing about holding a count, so readers have to trace it back to its source to follow the paging math. I'll rename it to videosCount, matching the field it mirrors.

This is a pure rename inside one block: the threshold of 20, the size formula and the log text stay exactly as they are. I'm deliberately not touching the off-by-one paging, since that is a separate behavioural question. The local is declared within that if block, so every use sits there and nothing else needs to change. No test is required, but compiling confirms that no reference to the old name remains.